The saving-service and traffic-service test classes each carry an identical Robolectric package-manager shadow. It makes apps with different uids fail the signature check, so each suite can test that a differently signed caller is refused. The duplicated copies can drift apart. I want one shared shadow that both suites use, with the same refusal behaviour and the same test outcomes as now.

Right now SavingServiceTest declares a nested ShadowSignatures class that extends ShadowApplicationPackageManager. It overrides checkSignatures(uid1, uid2) to return SIGNATURE_MATCH when the uids are equal and SIGNATURE_NO_MATCH otherwise. TrafficServiceTest has a word-for-word copy. Each suite's aCallerSignedOtherwiseIsRefused test points @Config(shadows = ...) at its own copy. Both suites already use the BoundServices helper in com.opera.max.sdk to bind a service and get its IBinder. That helper is the natural home for the shadow, because it is already the shared test-support class for bound services. I'd rather not create a new file just for one shadow. So ShadowSignatures moves there as a public static nested class with the same @Implements(ApplicationPackageManager, isInAndroidSdk = false) annotation and the same body, and the imports move with it.

In both test files I drop the nested class and the imports it alone needed: ApplicationPackageManager, PackageManager, Implementation, Implements and ShadowApplicationPackageManager. The @Config references change to BoundServices.ShadowSignatures. The tests keep resetting PermissionChecker's static instance first, so a checker cached by an earlier test does not hold that test's package manager. The check is simply that both refusal tests still pass unchanged against the shared shadow.